On the buyer's order list, the unpaid tab hides the pay bar when the list is empty. After a refresh brings an unpaid order in, the bar stays hidden, so the buyer cannot pay from that tab. The bar should return whenever there is something to pay for.

After a page loads, the list callback only ever sets `toPayLl` to GONE, when `myOrderGoodsList` is null or empty. Nothing sets it back to VISIBLE. Once the unpaid tab has loaded empty, a later `refreshData` that brings orders in leaves the bar hidden. The fix is to assign visibility in both directions on every load. I could simply show the bar whenever the list is non-empty, but `changeAuditType` probably hides it too. For status 6 it seems to keep the bar only when `auditStatus` is 3 and `type` is `ProviderConstant.USER_TYPE_BUYER`. A plain non-empty check would undo that. So the same rule goes into the condition: hide when the list is empty, or when status is 6 and that buyer-with-audit-3 case does not hold. Otherwise show the bar. `changeAuditType` itself still needs a look to confirm the rule matches.

The test should sign in as a buyer and open the list at position 1. It should pick the fragment with status 1 and wait for the first load to finish. At that point the bar should be GONE. Then it places an order, calls `refreshData`, waits for an item checkbox to appear, and asserts the bar is VISIBLE.